After a pull-up loads another page of search results, the filter panel in the search result screen gains duplicate category and mall groups, because every answer from the server adds its groups again. The filter should always hold exactly two groups, categories then malls. Index-based selection and the selected checkmarks must stay correct.

In SearchResultActivity, each server answer builds cateList and mallList, puts "全部" at the head of mallList, and adds both to productSelectData without clearing it. After the first page the filter holds two groups. A pull-up triggers another answer, which appends two more, and the adapter then shows four or more groups. The code depends on data index 0/1 lining up with groups 0/1 from initProductSelectView, so that pairing holds only on the first load. Clearing productSelectData before the two adds keeps the list equal to the latest answer. I prefer this to skipping the fill after the first load, because a later answer may bring different categories or malls.

While I am here, I notice that the selection state is compared with == "true" both in the toggle and in ShaixuanAdapter's checkmark. That compares references, not contents, so I am switching both to "true".equals(...). The test should check, after the pull-up to 8 rows, that the adapter's getData() has size 2. Only then should it go on to the shop-filter click that depends on group 1.